In the validations UI mapper, each sorting branch (Session, Newest, Oldest) builds the active list and the archived list into locals called `ui` and `ia`. These names say nothing about which list is which, so a reader has to follow the inputs to work out that one holds current corrections and assessments and the other holds archived ones. The names should state that difference plainly, so the branches read at a glance. Behaviour, ordering and the returned pair stay exactly as they are.

Each `when` branch on `ValidationSorting` does the same thing. It merges the corrections and assessments models into one list, sorts it (by session, by date descending, or by date ascending), and does this once for the active inputs (`response.corrections`, `response.assessments`) and once for the archived inputs (`archivedCorrections`, `response.archivedAssessments`). The branch then returns the two lists as a pair. Nothing here is broken. The problem is that the locals are called `ui` and `ia`. Those names are unclear, and `ui` is also easy to confuse with the UI models the mapper produces.

I'll rename them to `pending` and `done`. Those words match the split between items still waiting and archived items, and they keep each line about as short as before. I considered pulling the repeated merge-and-sort into a helper that takes a comparator, since the three branches differ only in the model builder and the sort call. That would reshape the code, though, and the need here is just readability, so I'm keeping the structure and renaming only. The pair order has to stay active first, archived second, because whatever destructures this result depends on that position. Only the names change.

Both names are local to their branch, so nothing outside this function has to change. I'll still check that `pending` and `done` don't shadow anything in the enclosing scope, such as a property or parameter of the mapper. No new test is needed for a rename. The existing mapper tests should still pass, and if any exist they should confirm for each sorting mode that the first list holds the active items and the second holds the archived items, in the expected order.